The track model has a field called stream_url, but it holds the track's numeric "id" from the search response, not a stream URL. Anyone reading the search parsing, the track list adapter or the model is misled, and the search code needs a comment to explain the mismatch. The field and everything that uses it should be named for what it actually holds, with no change in behaviour.

Right now TrackItem declares an int named stream_url. SearchActivity fills it from audio.getInt("id") and carries a comment explaining that the numeric id ends up there. In TrackAdapter, the ViewHolderItem also has a TextView named stream_url, bound to R.id.cau and set with String.valueOf of the track's stream_url. The name is simply wrong, since no URL is involved anywhere. I'll rename it to id in the model, in the parsing and in the holder field. The explanatory comment in SearchActivity can then go, and the TrackItem doc comment should say id. The layout id R.id.cau is unclear as a name, but renaming it would touch the XML, so I'll leave it alone. The holder field keeps binding to it.

The String.valueOf call stays. The value is still an int, and setText(int) would treat it as a resource id. Any other code that reads track.stream_url, such as playback or click handlers, probably needs a look, since it will fail to compile after the rename. A test should check that a parsed track's id equals the JSON "id", and that the list row shows that number as text.